The comment next to the alarm scheduling in ActivitiesAlarmNotification says that scheduling disables the boot receiver, so these alarms are not set again after a reboot. That is wrong: the preferences helper it calls actually enables the boot receiver. The comment should describe the real behaviour. The reboot test should also confirm that the boot receiver is enabled once alarms are set, so readers are not misled and a regression gets caught.

In ActivitiesAlarmNotification, after the exact alarm is set, the code calls PreferencesHelper.disableBootReceiver(context). Despite its name, that helper enables the boot receiver, so alarms set on this path are restored on boot. The comment above the call claims the opposite. Anyone reading it would conclude that a reboot loses these alarms, and might "fix" something that already works. Renaming the helper would make the name match what it does, but it probably has other callers. So for now I correct the comment only, say plainly that the name is misleading, and leave the call as it is.

The reboot test currently goes straight from setting up tomorrow's activity with an alert time to simulating the reboot. It never checks the precondition that makes the reboot path work. So, right after the activity is added, I assert that getComponentEnabledSetting for BootReceiver returns COMPONENT_ENABLED_STATE_ENABLED. Checking for ENABLED specifically, rather than "not disabled", matters. A receiver that nothing has touched reports the default state, so this assertion proves that scheduling explicitly turned the receiver on. The test needs imports for ComponentName, PackageManager and BootReceiver.